On the stock-in detail screen, a reviewer needs to be able to send a stock-in record back ("退回") with a written reason. Today this isn't reliably enforced or reflected. The wanted outcome: tapping 退回 opens the approval dialog. Confirming with an empty opinion is refused with the toast "请填写退回意见". Once an opinion such as "数量不符" is entered and confirmed, the detail shows the record as REJECTED, and reopening the Stock In list from its Manage tile also shows REJECTED. A regression test (J39) should cover this flow.

The stock test class already covers opening the Stock In list from its Manage tile and tapping into the NO-2812 detail. There is no coverage yet of what happens when a reviewer rejects a record. The reject path has to do several things. It opens the task-approve dialog, refuses an empty opinion, submits the opinion and refreshes the detail status. The list also has to reflect the new status the next time it is opened, which probably means the backing data, or the fake backend used in tests, has to persist the status change rather than only updating the detail view locally. I still need to look at how the detail activity handles the 退回 button and whether the rejection reaches the shared data source the list reads from.

I'll reuse the existing approve dialog layout rather than build a separate reject dialog. That means the confirm button `tv_dialog_task_approve_confirm` and the content field `et_dialog_task_approve_content`. The validation message differs for rejection, "请填写退回意见", so the dialog's confirm handler probably needs to know which action it serves. Approval might allow an empty opinion while rejection must not. I should check that the approve path keeps its current behaviour.

The test should pin down four things. The first click with empty content shows exactly the toast "请填写退回意见" and leaves the dialog usable. Setting "数量不符" and clicking confirm again completes the rejection. The detail then shows REJECTED. A freshly opened StockInManageActivity also shows REJECTED. I'll get the dialog through ShadowDialog.getLatestDialog and read the toast with ShadowToast. Because the test mutates NO-2812, test data isolation matters. I should confirm that setup in the `@Before` method resets state so j38's detail check isn't affected by ordering.